The search-location screen calls the support fragment manager, its transactions and the window insets through short, opaque method names such as n(), r(), h(), j(), j0(), p0(), c1() and c(). Nobody can tell what the code does without looking each call up, and it is unclear whether these names will keep compiling against the AndroidX libraries the project uses. I want these calls to use the readable, documented AndroidX names while behaving exactly as now. That covers showing the saved-address list, showing place search, applying the top inset, and back-press handling.

Right now showSavedAddressList and showPlacesSearch each start a transaction with n(). They call r() with the fragment for sla_fragment_container, h() with the name "SearchLocationSavedAddressFragment", and finish with j(). From the arguments these are begin, replace, add-to-back-stack and commit. The insets listener passes insets.j() into EdgeToEdgeHelper.applyInsets for the rl_container view and returns insets.c(). Given how the value is used, those read as the top system-window inset and the consumed insets. onBackPressed looks up the fragment in sla_fragment_container with j0(). It then checks p0() > 1 on that fragment's child manager and calls c1(), or else finishes.

These are one-to-one renames, so I map each call to its public equivalent. That gives beginTransaction, replace, addToBackStack, commit, getSystemWindowInsetTop, consumeSystemWindowInsets, findFragmentById, getBackStackEntryCount and popBackStack. I keep plain commit rather than commitAllowingStateLoss so state-loss behaviour stays the same. I also keep the consuming return from the insets listener, because changing it would let child views receive insets they don't get today. The typed WindowInsetsCompat API looks more modern, but it would alter semantics, and this task is about readability, not behaviour. The shared back-stack name in both show methods and the "> 1" threshold stay exactly as they are.

The same cleanup touches other classes. In PickupOrderTrackingActivity and OrderTrackingMapFragment, fragment-manager calls switch to beginTransaction, replace, commit and findFragmentById. SearchLocationPlacesFragment moves to findFragmentByTag and ButterKnife.bind. getScreenName2 becomes getScreenName in fragments that override it, which probably means a base-class change too; I still need to check every override and caller so nothing is left pointing at the old name. Other files change as well, and they all have to compile together.

A test should pin down several things. Showing saved addresses or place search replaces the container's fragment and adds exactly one back-stack entry under that name. On back press, a child manager with more than one entry pops one, and otherwise the activity finishes. The rl_container view gets the top system inset applied.